Method-level tracing calls are inconsistent across the app. Some classes mark entry and exit with start/end, others with enter/exit, and others with begin/end, all on the block tracer. That makes the trace points hard to search, audit and post-process as one set, and it invites mismatched pairs. Every instrumented method, including those in FloatBannerView and its pager adapter, should use the single entry/exit method tracer from the tekiapm tracer package. Each method must keep its existing numeric trace ID and its current behaviour.

Today every public and private method in FloatBannerView opens with BlockTracer.start(id) and closes with BlockTracer.end(id). The IDs are fixed integers in the 92355–92366 range. The nested FloatViewPagerAdapter uses 90825–90828 the same way. Other classes wrap their methods in the same kind of pair but use enter/exit or begin/end instead. The intent is identical everywhere: record method entry and exit under a stable ID. Only the vocabulary differs, and that is the problem. Anything that scans for trace points, or checks that each opening call has a matching close, has to know three spellings.

I'm moving each entry call to MethodTracer.i(id) and each exit call to MethodTracer.o(id), and adding the MethodTracer import at the top of each file. I keep every numeric ID exactly as it is. Those IDs are probably what existing trace data and mappings are keyed on, so renumbering would break continuity for no gain. I'm also not trying to unify the block tracer's own method names. Some files still import BlockTracer and I leave that import in place, since other code probably still relies on it. Pointing method-level instrumentation at the dedicated method tracer is the smaller and clearer step.

The pairing has to survive places where the return value is computed before the exit call. dispatchTouchEvent stores super.dispatchTouchEvent(ev) in a local, then closes the trace, then returns. isViewFromObject, getCount and instantiateItem follow the same pattern. I keep that ordering so the exit call still runs on the normal path. None of these methods use try/finally, so an exception skips the exit call. That is the current behaviour and it stays unchanged.

bindItemView and notifyDataChange have branches whose full bodies need a look to confirm there is no early return between the entry and exit calls. The same goes for the visibility handling in onWindowVisibilityChanged. If such a return exists, it would already leave the trace unbalanced, and I shouldn't make that worse.

Nothing about the banner's logic changes. A finger down still stops the timer and UP or CANCEL still reschedules it. reStartPlayer still clears any pending runnable before posting with SCROLL_DELAY_MS, so only one tick stays scheduled. The page-change listener is still added in onAttachedToWindow and removed in onDetachedFromWindow. The adapter still takes a recycled view from mCacheViews if one is available and puts it back in destroyItem after removing it from the container. The same mechanical rewrite applies across the other instrumented classes, such as TestConfig, TickCounter, LzBehaviorScroll and the websocket filter and collector, regardless of which verb pair each used. More files need it than are listed here.

A check should pin down three things. First, no start/end, enter/exit or begin/end tracer pairs remain in method bodies. Second, every MethodTracer.i(id) has a matching MethodTracer.o(id) with the same ID in the same method. Third, the IDs are unchanged from before. Behaviourally, the banner should still pause auto-scroll on touch and resume afterwards. It should also stop and restart with window visibility, and its adapter should report the same page count in loop and non-loop modes as before.